The binding classes store their view model in a protected field called `viewModel`. Generated data-binding code uses the `mViewModel` convention for that field. We want the hand-written bindings and their base classes to match it, so subclasses and the base classes agree on one field name.

In this binding, `executeBindings` copies `this.viewModel` into a local, and `setViewModel` assigns `this.viewModel` before setting the view model dirty bit and requesting a rebind. The field itself is declared as `@Bindable protected` in the abstract base `ListItemResourceStatisticsBinding`, along with a getter. So the name is shared across the class hierarchy, and renaming it only in the base breaks every subclass that touches it. I rename the field to `mViewModel` and update the getter and every subclass access together. That includes the sibling `ItemStatisticsReaderBindingImpl` and the other bindings whose setters only store the model.

This is a pure rename. The dirty-flag masks and the rebind logic stay untouched, and so does the `viewModel` local variable inside `executeBindings`. Any remaining reference to the old field name should fail at compile time, which makes a full build the main check. I still need to look for reflection or string-based lookups of the field name, which the compiler would not catch. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that binding still fills the four fields.